The per-mailbox graph (MainComponent) still declares its accessors with types the graph no longer provides. The thread pool, tracker, feature flags, mail client, search index and user store getters name the old types. Now that the shared base component declares the feature-flags getter as returning the mailbox's session store, the two declarations conflict and the graph does not build. Each accessor should return the type the graph actually binds, with the accessor names kept as they are.

MainComponent extends BaseComponent. BaseComponent now declares getFeatureFlags() as returning SessionStore, and MainComponent still redeclares it as returning FeatureFlags with no override. Kotlin rejects that mismatch. So getFeatureFlags has to become an override with the SessionStore return type. The other accessors have drifted in the same way. The tracker factory now produces TaskStatusTracker, so getTracker should return that. getThreadPool should hand out the TemplateApplier that fills `{email}` and `{account_id}` in server link templates. getMailClient moves to ApiCaller, getSearchIndex to SearchIndexer, and getUserStore to AccountStore from to.go.melberio. I keep the method names so the code reaching into the graph by name still resolves. Renaming them as well would spread the change much further.

The file needs imports for AccountStore and MailDatabase. MailDatabase is probably used by an accessor or inject method elsewhere in the file, and that still needs a look. Callers that used members of the old types need checking against the new types, because only the return types change and the call sites stay the same. The Dagger modules must bind each new type, or the component will not generate. A test should pin down three things. The graph should build. getFeatureFlags should give the same SessionStore through a BaseComponent reference as through MainComponent. getThreadPool should give a TemplateApplier that encodes the email into the link.